Across the detail sections and several other screens, the local variables that hold a Row or Column measure policy are declared with the type `t.g0_2`. That name says nothing about what the value is, and readers have to trace `t.f0_2.a` to learn it is a layout measure policy. These locals should be declared with the public Compose type `androidx.compose.ui.layout.MeasurePolicy`, so the code reads plainly and stays consistent from screen to screen. Layout behaviour must not change. The header, task and row layouts should measure and place children exactly as they do today.

Each Row or Column here is built the same way. `t.f0_2.a` gets an arrangement (`t.j_2.a` or a spaced `t.g_2`), a vertical alignment (`b0.c_2.n` or `b0.c_2.m`), the composer and a flags int. The result is stored in a local typed `t.g0_2`. It is then used next to the composite key hash from `composer.P_3`, the locals from `composer.n()` and the modifier materialized with `b0.a_2.c`. In this file that covers `headerPolicy`, `taskPolicy`, and the two `rowPolicy` locals in the views loop and the actions loop.

The problem is readability, not behaviour. `t.g0_2` is an opaque name for what is, in practice, the layout measure policy that the row node consumes. I want every one of these locals declared as `androidx.compose.ui.layout.MeasurePolicy`. I could drop the explicit type and lean on inference, but this Java source declares types everywhere. I could also leave `t.g0_2` and add a comment, but comments drift, and the same pattern repeats in ChecklistSection, TimesheetScreens, ProfileScreen, InvoiceBatchScreen, RuleEditor, InvoiceSummaryContent and ReportContent. I use the fully qualified name, matching how the surrounding code already writes `kotlinx.serialization.json.JsonElement` and `androidx.compose.foundation.layout.c_2`. TimesheetScreens is different because it imports `t.g0_2` directly. There I swap that import for `MeasurePolicy` and use the short name.

This only compiles if `t.f0_2.a` returns something assignable to `MeasurePolicy`. I need to check its declared return type, and whether `t.g0_2` implements that interface, before relying on it. The policy has to flow unchanged into whatever later consumes it when the node is emitted. If that consumer's parameter is still typed `t.g0_2`, the wider local breaks the build, so those call sites need a look too. The arguments, flags (48, 0, 6) and call order stay exactly as they are.

Runtime behaviour should be identical, so a test should pin layout output rather than types. A compose UI test of the detail sections, with a header, a task list and a views/actions list, should check that children keep their positions and vertical centering. A plain successful compile across all the touched screens is the main guard.